The hours-and-equipment report needs a regression test for filtering by job number when no year is given. Today nothing checks that entering only the commessa number, with dipendente prova93 and a full-year date range, still yields the expected total.

The existing tests in MyReportOreMezziTest build a MyReportOreMezzi, fill fields such as jTextDataDA, jTextDataA and jTextDipendente, and compare the computed totale with "200.00". What they probably do not cover is the case where jTextCommessa holds just the bare number from commessa.getNumero(), with no year attached. How the report parses or matches that field is worth a look in MyReportOreMezzi itself. If a year component is required there, the filter might fail or exclude the job, and nothing in the suite would catch it.

I am adding a test rather than changing the report, because the filter code gives no sign of being wrong. The test records one entry with ore(ANNO + "-02-10", "5"), sets the range from 01-01 to 31-12 of ANNO, filters by prova93 and the number alone, and asserts "200.00". That matches the value the preceding test expects, so the setup and fixture rate are probably shared. The test also disposes the window, as the others do.